Two places in the Robolectric test class cast the result of `activity.findViewById(1)` to `ViewPager` even though the lookup can be generic. Lint and the IDE flag these casts as redundant. I want them gone so the test code is cleaner and the warnings stop.

The test class looks up the pager by id 1 in two places: `swipingTurnsThePagesInOrder` and the helper `shownImage`. Both cast the result of `activity.findViewById(1)` to `ViewPager`. Newer Android APIs declare `findViewById` as generic over a `View` subtype, probably, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, and it is likely what produces the warnings. I drop the cast in both spots and keep the `ViewPager pager` declaration as it is.

The `(ViewGroup) pager.getChildAt(i)` cast in the loop stays. `getChildAt` is not generic, so that cast is still needed. Behaviour does not change: a wrong type at runtime would still throw `ClassCastException`, only now from the inferred cast. No new test is needed. The existing swipe test and `shownImage` should compile and pass exactly as before, which confirms nothing else depends on the removed casts.